Removing and reinserting the SD card can leave the on-camera library paging from a non-zero offset. The first page after reinsertion then skips items or shows a partial library. After reinsertion, the library should load from the beginning every time, even if a page request was still running when the card was removed.

At present onSDRemoved sets currentItemIndex to 0 right away, on the calling thread, and then cancels the scheduled operations on fillOutLibraryQueue. Cancelling only drops operations that have not started yet. A fillOutLibrary already running on the queue finishes afterwards and probably advances currentItemIndex by the count of the page it just fetched. That overwrites the reset. onSDInserted also calls fillOutLibrary directly instead of through the queue, so it can run before the queue has caught up.

I want the reset to be ordered with the page work rather than racing it. So I still cancel the pending operations, then dispatch the reset of currentItemIndex onto the same queue, where it runs after any in-flight request. onSDInserted also dispatches fillOutLibrary onto that queue, so the first fetch comes after the reset and starts at offset 0. Clearing the view and cancelling downloads stay immediate. A test should remove the card while a page request is blocked, let it finish, reinsert, and check that the first request uses offset 0.